SimpleProductOc2Dialog still imports its own local copies of Lazy, TriFunction, Intrinsics and DateFormatter, while related screens have moved to the shared Kotlin functional types and the app.util helpers. The dialog should use the same types so it stays compatible with its base class and the binding inflaters.

The dialog currently pulls Lazy from delegates, TriFunction from functions, Intrinsics from intrinsics and DateFormatter from utils. Its getBindingInflater() returns a TriFunction, namely SimpleProductOc2BindingInflater.INSTANCE itself. Other screens such as PepperDialog, PaymentCardFragment and ObteVanFragment are being moved to kotlin.jvm.functions.Function3, and PepperDialog and PaymentCardFragment also to app.util.DateFormatter. So this override probably has to return Function3 as well. If it doesn't, the override signature likely stops matching what BaseHiltDialog expects, and the inflater object probably no longer fits the declared type.

I'll use Lazy from uk, Intrinsics from runtime, and the Function3 inflater type and app.util.DateFormatter that the sibling files settle on. I won't add adapters around the old types, because that would keep two parallel abstractions. Still to check: that SimpleProductOc2BindingInflater now implements Function3, that nothing else in this file depends on TriFunction-specific members, and that uk.Lazy and runtime.Intrinsics are the intended targets. A compile of the module plus a quick open of the dialog, checking that the binding inflates, would confirm it.